There is no simple, shared way to create the history car index screen from Kotlin or Java. Callers should be able to get a ready fragment from one well-named entry point that needs no arguments, and that entry point must keep a stable class name for Java callers.

Today HistoryCarIndexFragment is a plain AbsFragment<Presenter<Any>> with no factory beside it, so each call site builds it directly. The screen needs no arguments because it always opens on car series. A top-level factory therefore needs no Bundle, unlike newCarSinglePicFragment, which has to put "info". I am choosing a top-level function over a companion object with @JvmStatic so that it matches the pattern the other files in this sweep use.

Because top-level functions compile into a facade class, I pin that class with @file:JvmName("HistoryCarIndexFragmentKt"). Java callers then keep a predictable name even if the file is renamed. That name is the same one Kotlin would derive by default, so nothing breaks today. I am also tidying the blank lines between imports, which is purely cosmetic. Existing construction sites probably should move to the factory, and that still needs a look. A test should check that the factory returns a HistoryCarIndexFragment with no arguments set and that it opens on car series.